The rider's contact prefix and phone number for an ongoing trip are lost when the app process restarts, while the trip's step survives. After a restart the driver can no longer see or call the rider. The contact should persist alongside the trip's status.

AppPreferences already keeps the trip's step under "trip_status", read back with getInt and a default of 0. Nothing comparable exists for the rider's contact, which lives only in TripState as contactPrefix and contactNumber. When the process is killed and the trip is rebuilt from preferences, those fields come back empty. I'll add a setter that writes the prefix and the number in one edit with commit(), so the two values are never stored half-updated. I'll also add two getters that default to an empty string, so callers don't have to deal with null.

Other code needs changes too, probably. Wherever TripState's contact is assigned, it should also call the new setter. Where the trip is restored, the contact should be read back. Whatever clears the trip status when a trip ends should probably also clear these keys, so an old number doesn't leak into the next trip. A test should save a contact, simulate a restart, and check that both the prefix and the number come back.